The temporary .xls file name for the documents-per-prescription report is built from raw Calendar fields. January shows as 0, nothing is zero-padded, and the hour uses a 12-hour clock. Names are therefore misleading and can collide, for example the same time in the morning and the afternoon. Each name should instead read as an unambiguous, zero-padded day, month, year, 24-hour time stamp.

Today nomarch appends cal1.get(Calendar.DAY_OF_MONTH), MONTH, YEAR, HOUR, MINUTE and SECOND as plain numbers. MONTH is zero-based and HOUR runs 0–11, so 2:07:09 and 14:07:09 on the same day produce the same name and can overwrite each other. Without padding, different dates can also concatenate to the same digits. I could fix this by hand with +1 on the month, HOUR_OF_DAY and String.format padding. A SimpleDateFormat with "ddMMyyyyHHmmss" on cal1.getTime() expresses the whole pattern in one readable place. I keep the existing day-month-year order, so the names still look familiar.

The comment above the name has to describe the new padded, 24-hour form. The file needs java.text.SimpleDateFormat imported if it is not already. The same raw-field pattern appears in the other Excel export classes, so they get the identical change. Two reports made within the same second can still share a name. A test should use a fixed calendar to pin down the exact digits, including a January date and an afternoon hour.